In OpenLocationAdapter, the view holder keeps the item's department picture in a field named `info`. That name suggests text or metadata, not an image, so the adapter is harder to read. The field should be named for what it holds, with behaviour left unchanged.

Right now `getView` inflates `list_reinigung_open_item`, finds `R.id.item_img`, and stores it in `ViewHolder.info`. It then sets a bitmap decoded by `Base64Utils.getBitmap` when the department's content type matches the `"image/png".contains(...)` check. Otherwise it clears the drawable. The code works. The only problem is that `info` hides the fact that the field is an ImageView showing the department picture. I am also cleaning up DepartmentAdapter's holder fields, so this adapter should follow the same naming.

I'll rename the field to `image` and update its three uses: the assignment after `findViewById`, the `setImageBitmap` call and the `setImageDrawable(null)` call. `ViewHolder` is a private static nested class, so no other code can reference the field, and the rename stays inside this file. Logic, layout IDs and the content-type check all stay as they are, including the odd `contains` direction. No new test is needed. It is enough that the project compiles and existing list rendering still shows or clears the image as before.